The profile screen and other views fetch the player's saved stats, achievement progress and earned achievements through an accessor on the main activity named as if it were a game session. What it returns is the user's stored properties. The name should say that, so readers aren't misled. Behaviour must not change.

ProfileView reaches the player's persistent data through activity.getGameSession(). It calls getStoredValue(achievement) for the achievement dialog, getStore() for the OnlineStats that fill the player info, and getEarnedItems() for the achievement grid. That object keeps values like user.rating and user.wonconsec, and it is saved to the "userProperties" preferences. It outlives any single game, so the session name misreads it. Other names around it in MainActivity are just as off: the notifier is really the hiScoreManager, messageQueue is really the playerProfile, and the hints and music settings gate auto-submit and sound. I am renaming them together.

I could keep getGameSession as a thin alias beside the new accessor. That would leave two names for one thing, so I am renaming outright, and every caller must follow. In this file that is three call sites. PlayComputerView, ProfileTest, GamePlayTest and HiScoresTest also need updating, and probably more files. Nothing behavioural should move. The existing tests should still pin the ratings and counters read from the store, such as "1516" and "1484", and the once-only recovery of an unfinished online game.